FavoriteManager's lookup methods, findByUrl, findByKey, getFavorites and findById, only work when the instance is a NativeFavoriteManager, because they cast this to that one concrete class to reach speedDialFolder and savedPagesRoot. Any other implementation that holds these folders fails at runtime with a class cast error. The goal is for these methods to work on any manager that carries a speed-dial folder and a saved-pages root, not just the native one. Their behaviour, including the null results when the saved-pages root is missing, should stay as it is.

Right now the abstract FavoriteManager reaches into its own subclass: findByUrl and getFavorites cast this to NativeFavoriteManager to get speedDialFolder, while findByKey and findById cast it to get savedPagesRoot. The class comment even warns that these methods only work on that subclass. So the base class is bound to one concrete child, and any other manager crashes on these calls even when it has the same two folders.

I want the casts to target something narrower than NativeFavoriteManager: a type, SavedPageHolder, that exists only to carry speedDialFolder and savedPagesRoot. NativeFavoriteManager then derives from it or takes on that role. The other approach the code suggests is making the two fields abstract getters on FavoriteManager itself. That would force every subclass to supply them, including managers that have no saved pages, so I am keeping the cast and only changing its target. The class comment needs to name the new type. The method bodies do not change: findByKey still returns null when savedPagesRoot is null, findById still guards against a null container before reading idIndex, and getFavorites still wraps collectVisible in an unmodifiable list.

Outside this file, SavedPageHolder has to expose speedDialFolder and savedPagesRoot as fields reachable from here. NativeFavoriteManager has to be placed under it so current callers keep working, and I still need to check for other places that cast to NativeFavoriteManager for these fields. Tests should cover two things. First, a native manager still resolves URLs, keys and ids as before. Second, findByKey and findById return null when savedPagesRoot is null.